The photo edit flow still delivers its loaded bitmap through the old internal imaging listener. That keeps the flow tied to a separate imaging module instead of the photo editor library the screen uses now. The callback should get bitmaps straight from the photo editor library, and saving and reporting to the view should behave the same as before.

PhotoEditCallback implements BitmapResultListener from the imaging package. It gets the bitmap in onSuccess, reads owner.view, and only acts when the view is non-null. Otherwise the bitmap is dropped and not saved. I want the callback to take its bitmap from the photo editor library, so it should implement that library's OnSaveBitmap and override onBitmapReady. I could wrap the old listener in an adapter instead, but that keeps the dependency alive for no gain. The class has no other ties to it that I can find.

The body of the method stays as it is, including the null-view case. I still need to check which methods OnSaveBitmap requires besides onBitmapReady. The existing failure handler may need renaming or a new signature to match. Whoever builds a PhotoEditCallback must now pass it to the photo editor's save call, and that code is in other files. A test should check that onBitmapReady sends the bitmap to a live view and does nothing when the view is null.